The correction bubble composable is hard to read and hard to review. It drives the composer through single-letter methods and fields such as c0, f, d, O, l0, a0, p, j, T, l, e0, S, k, o0, U and t, so the meaning of each step is hidden. One method, p, even does two different jobs depending on its boolean argument. I want each call to state what it does (starting and ending groups, change checks, remembered values, node creation) without any change to behavior. The same cleanup is happening in sibling composables, and this file should match them.

This function drives the composer step by step. It opens a restart group keyed 181073787 and fills the change bits for userRef, correction, variant and modifier. The modifier's slot is forced to 3072 when it was defaulted. If not every argument reads unchanged, the body runs. It remembers a MutableState for the expanded flag and picks a corner shape inside a per-variant replace group. It remembers the ToggleStateAction and builds a column layout node: measure policy, locals, composite key hash, modifier. It then renders the sender line and text, and closes the node. Otherwise it skips to the group end. Finally it ends the restart group and attaches a DeferredComposableCall so the bubble can recompose on its own. The comments already explain this flow, but the calls they sit on do not.

The problem is the names. Comments have to carry every meaning because c0, O, l0 and e0 say nothing. The worst case is p: p(false) closes the shape replace group, and p(true) closes the layout node. A reader has to match the boolean against the comment that says the close must stay paired with its opening. The fields are no better. T is the composite key hash and S is the inserting flag, so "if S then k else o0" hides a create-or-reuse decision.

I could add more comments or keep p with a named boolean argument. I prefer separate, descriptive calls: startRestartGroup/endRestartGroup, startReplaceGroup/endReplaceGroup, startReusableNode/createNode/useNode/endNode, rememberedValue/updateRememberedValue, consume, changed, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. With these names each opening has a visibly matching close. That matters most for the node and the two shape branches, where a mismatch corrupts the slot layout. The other composables being cleaned up use the same vocabulary, so all the call sites can be read the same way.

Some details need care. f(Object) and d(int) both become changed, so overload resolution has to pick the int version for messageVariant.ordinal(). That keeps the check on the ordinal value rather than a boxed object. O() is used in two roles, the remember slots and the key-hash check before CommonUtils.updateCompositeKeyHash, and both become rememberedValue. They must still read the same slot in the same order. Nothing here takes a lambda parameter, so changedInstance, which appears in the sibling files, is not needed in this one. The bit constants, group keys, masks and the empty-marker comparisons stay exactly as they are.

The Composer type probably needs to declare all these names, including getters in place of the T and S fields. I still need to look at whether that is a rename of the existing members or new members that delegate to them. Every other caller of the old names across the project has to move at the same time, or the build breaks. The sibling composables (the cert banner, the empty chat list, the audio message item) are part of the same sweep, and I should grep for leftover single-letter composer calls.

Since behavior must not change, tests should cover what the slot layout guarantees. They should check that:
- a click toggles the remembered expanded state and the state survives recomposition,
- grouped middle and bottom variants get the grouped bubble shape while the others get the plain one,
- switching variant between compositions does not break the group structure,
- recomposing with identical arguments skips the body,
- a deleted user still shows the placeholder sender line.